The helper that decides whether speech recognized during TTS playback should interrupt the reply is named as if it handles or acts on the text. In fact it only answers a yes/no question, and the caller is what fires the barge-in callback. The name misleads anyone reading the recognition callback. It should read as the predicate it is. Separately, the speak path builds a one-use local list of segments that adds nothing. This is a readability cleanup and should not change behaviour.

Right now `handleSpeakingText(String)` normalizes the recognized text and returns false if it is shorter than 2 characters or if `BARGE_GRACE_MS` has not passed since `speakStartedAt`. From its doc comment, it then also compares the text against the full reply using ECHO_SIMILARITY. It calls no listener itself. Both call sites, the partial-result branch and the `EVENT_ASR_RESULT` branch under `CAPTURE_BARGE`, call `listener.onBargeIn(text)` only when it returns true. The name "handle" suggests a side effect it does not have, and that makes the callback read as if barge-in were handled twice.

I'm renaming it to `isBargeIn`, which reads naturally inside the `if` at both sites. The other option is to move the `listener.onBargeIn` call into the method so "handle" becomes accurate. I'd rather not, because the two callers gate it differently: one checks `captureMode` inline and the other uses a snapshot `mode`. Keeping the decision pure also makes it easy to test on its own. The method is private, so only those two call sites need updating. I'll still search the project for any reflective or string reference, though that seems unlikely.

In the speak path, I'm folding the local `parts` list into the for-each over `splitSegments(text)`. The queue fills in the same order and the `List` local goes away. Whether the `List` import is still needed elsewhere in the file needs a look. Nothing about behaviour changes, so existing tests should pass as they are. If there is a test of the barge-in decision, it should still pin down the short-text rejection, the grace-period rejection and the echo check.